The RotatingSprites class is hard to read because its names don't match what they hold. The array of five rising, fading sprites is called operatorLottie, though it holds plain SpriteActor instances, not Lottie animations or anything to do with an operator. The flag in the respawn check is called err, but it is true when every sprite is clear and respawning may go ahead. That is the opposite of what the name suggests. Please rename both so the code says what it does. Behaviour must stay exactly the same: same positions, scales, fades and respawn rules.

The class keeps an array of five SpriteActor objects. The constructor creates each one at 400,810 using region 4 from Assets, adds it to the group, and centres its origin. The update loop moves each sprite up by 20 units per second while it is below viewportHeight plus rightOffset. It also grows the scale by 0.05 per second and lowers alpha by 0.1 per second. When a sprite has passed that line and the status is 3, it may respawn at a random x between 350 and 380, at y 500, with scale 0.5 and full alpha. When the status is not 3, alpha keeps dropping while it is still zero or above.

The problem is naming only. The field is called operatorLottie, but each element is a SpriteActor. Nothing in this class suggests Lottie or an operator, and the other identifiers, such as the class name RotatingSprites and the local op, already treat these as sprites. I'll rename the field to sprites, which fits the class name and its type.

The second name is worse because it reads backwards. In the respawn block, err starts true. The inner loop sets it to false if any sprite j has a y below its height plus 500 plus 15. Respawn happens only when err is still true, so err really means "every sprite is far enough up". A reader skimming "if (err)" would think the reset runs in an error case. I'll call it allReady, so the condition reads as the rule the nearby comment describes. I could also invert the flag and name it something like blocked, then test "!blocked". But that changes the boolean logic while I'm meant to be renaming, and it adds a negation. Keeping the same polarity with a better name is the lower-risk choice.

Nothing else about the logic changes. That includes the quirks the comments already point out. The inner loop includes sprite i itself. The threshold is computed from each sprite's own getHeight(). In the non-3 branch, alpha can go slightly below zero once, because the check runs before the subtraction. I'm not touching any of these. Mixing behaviour changes into a rename would make it harder to review. The PetStatus and Utils fields, and the constructor's loop bound of 5, stay exactly as they are.

The field is private, so the rename should stay inside this file. I still need to search the project for operatorLottie in case something reaches it by reflection or through an accessor I'm forgetting. That seems unlikely, but the search is cheap. The local err is scoped to the if block, so it cannot leak. I need to rename every use of the field, including the one in the constructor where op is taken from the array. Missing one would stop the build, so the compiler will catch any I skip.

For testing, this should be a pure refactor with no visible difference. Stepping the update loop with a fixed delta should give the same positions, scales and alpha values as before. A test that puts every sprite above the height plus 515 threshold, sets status 3, and moves one past the top should show that it respawns at y 500 with scale 0.5. A second test should lower any one sprite below the threshold and check that no respawn happens.